Several problems on the sales screens. Going back to the main menu does not reset the TAE recharge form when the merchant sells TAE or data packages. It is reset only when the merchant has bill payment. The services form keeps its previous total after a reset. A CAIC date or time in the wrong format leaves the form invalid and gives the user no explanation. When no TAE brands are loaded, setting up the screens tries to select a spinner entry that does not exist. Each of these should behave correctly so users see clean forms and clear errors.

In showMainMenu the block that calls resetTaeForm and showTaeExtras is guarded by hasProducts(SubProductTypes.PagoDeServicios). That is the bill-payment product, not the one that owns the TAE form. A merchant with only TAE or Datos never gets the form reset, while a bill-payment-only merchant can reach it. The guard should check TAE or Datos, and keep the existing check that the "tae3" layout id is positive and listed in resourceIds.productIds. The comment above it says view fields are null unless the layout loaded, so that check must stay. In resetServicesForm every text field is cleared through its Etx field except the total, which uses servicesTotalTxtv. That is probably the wrong view, perhaps a label, so the entered total survives the reset. It should be cleared through servicesTotalEtx like the others. I still need to confirm that field is declared and bound.

In validateCaicForm, a ParseException from SimpleDateFormat is only printed. The method still returns invalid, but the user sees nothing, unlike the other validation paths. Showing Labels.CaicErrorValidDate in the catch tells the user what is wrong without changing the result. The comment describing that path should say the date error is shown. I would not add a separate label. The date error already fits, and adding another would need new text elsewhere.

In setupScreens the TAE spinner calls setSelection(1) when getCount() > 0. The adapter's first entry is a header, so with only the header the count is 1 and index 1 is out of range. The existing comment already says this. The check should be getCount() > 1, so index 1, the first brand, exists. Tests should cover a header-only adapter (no selection is made) and a header plus one brand (index 1 is selected). They should also check that the TAE form resets for TAE-only and Datos-only merchants, that the services total is empty after a reset, and that a malformed CAIC date shows the date error.